When a user taps a push notification in the system tray, the app should land them on the watch's message page with the new message listed. Nothing in the page tests covers this path today, so a regression in how a clicked push is handled could ship unnoticed. A test is wanted that simulates the tap on a low-battery alert and checks that the message list appears with that one unread message.

The page tests already cover login, binding a watch and the settings screen, each driven through SlideMenuMain under Robolectric with a fake server. None of them touches the push receiver. The XG push SDK reports a notification tap as a broadcast with XGPushBaseReceiver.ACTION_FEEDBACK, with EXTRA_TYPE set to TYPE_CLICKED, plus title, content and a custom JSON payload. I think the cleanest way to exercise the app's real handling is to send that same broadcast from the running activity, rather than calling the receiver or the message screen directly. That covers the manifest registration, the parsing of message_type, and the navigation together. I set the package on the intent so it reaches only the app's own receiver.

The setup logs in, adds and binds a watch, starts the main activity, and lets it settle. Only then does it put an unread type-3 message ("电量低", "battery 10%") on the server, so the list must come from a fresh fetch after the click and not from what was loaded at startup. The action type is passed as a long 0, since the SDK probably reads it that way. The list loads asynchronously, so I wait until the adapter of main_anfang_mylistview holds exactly one item, then assert that the list is shown. That pins both the navigation and the contents. No production code needs to change for this test.